The review screens carry needless clutter: the word-count text watcher goes into a temporary variable only to be returned, and the star-average line casts a value that is probably already a float. I want these tidied without changing what users see.

In this activity, wordCountListener builds an anonymous TextWatcher, stores it in a local textWatcher, and returns it after two blank lines. Returning the new TextWatcher directly reads better and behaves the same. The overall-rating calculation computes Math.ceil(f_sum / (float) appraiseItemBean.getData().size()). The explicit (float) on the list size is probably redundant, because f_sum is likely a float, so Java promotes the int size anyway. AppraiseAuntActivity has the same two spots, and I will clean both files the same way so they stay in step.

The one real risk is the cast. I still need to check that f_sum is declared float. If it were an int, dropping the cast would switch to integer division and truncate before the ceil, so 9/5 would show 1 star instead of 2. A test should pin the cases in the comment: 9 over 5 items gives 2 stars, 21 over 5 gives 5, and the aunt screen's 5 over 4 gives 2 and 17 over 4 gives 5.